Unblocking users in the blocked users list misbehaves when the list changes while a request is still in flight. If a user taps unblock on one row and another row is removed or shifted first, or if two unblocks overlap, the wrong contact can be unblocked on XMPP or the wrong row can disappear. Scrolling also overwrites the total contact count with the number of loaded items, so the "total contacts" label and paging can drift. Unblocking should always act on the contact that was tapped, and the total count and paging offset should stay correct after rows are removed.

Right now a tap on a row sends `onUnBlockUsers` with the row's uuid and its position. When `unBlockResponse` emits that position, the observer checks it against `list.size` and then reads `list[position].user_uuid` to build the JID for `XMPPHelper.unBlockContact`. Both callbacks then call `notifyUIOnUnblock(position)`, which eventually does `list.removeAt(position)`. So the position is trusted twice, at response time and again inside an asynchronous XMPP callback. Any removal in between, such as an earlier unblock finishing first, shifts the indices. The code then unblocks a different person on XMPP and removes a different row, or removes past the end.

The fix is to record the intent when the tap happens. I'll keep a `HashMap<Int, String>` from position to uuid, fill it just before calling `onUnBlockUsers`, and in the observer use `pendingUnblocks.remove(position)` to get the uuid. That matches the response to what was actually tapped, and a duplicate or stale emission finds nothing and is ignored. The view model's contract, which sends a position and gets a position back, stays as it is, so no other file has to change. The key is still the position. Two in-flight requests for the same index could still collide, but only the map lookup is trusted, never the current list content at that index. Passing the uuid through the view model would be cleaner, but it reaches beyond this fragment.

For removal, the XMPP callbacks probably arrive off the main thread. So a new helper will take the uuid, hop to the main executor through `ContextCompat.getMainExecutor(requireContext())`, and find the row with `indexOfFirst` on `user_uuid`. Only if the index isn't -1 does it call `notifyUIOnUnblock`. This lookup and the `removeAt` then run on the same thread with no gap. The helper first returns early on the condition `!isAdded && !isVisible`, so that `requireContext()` is not called on a detached fragment.

The count problem is separate. The scroll listener assigns the layout manager's `itemCount` to `totalRecordCount`. The existing comment admits that this lasts until the next response. I'll use a local `itemCount` for the load-more threshold and leave `totalRecordCount` as the server total. In `notifyUIOnUnblockCode` I'll decrement `totalRecordCount` on each removal and show that in the label instead of `list.size`. I'll also set `pageStart = list.size`, so the next page request doesn't skip an item because rows were dropped locally. I should check how `pageStart` is advanced in the list response handler, to make sure the two agree.

Edge cases include a response for a position that has no pending entry, which is now a no-op. Another is a uuid that is no longer in the list by the time the main thread runs, which is skipped. Removing the last row still goes through the existing empty branch. XMPP failure still removes the row, as before, since the server already confirmed the unblock.

A test should start two unblocks and complete them in reverse order. It should check that each XMPP call gets its own tapped uuid and that the right rows are removed. It should also check that after scrolling the label still shows the server total minus the removed rows, that `pageStart` equals the list size after a removal, and that a repeated response for the same position does nothing.